When the browser has no page to go forward to, the forward button's slot shows a home icon, yet tapping it only pops a "no forward" toast. Tapping it in that state should take the current tab to the new-tab/home page, so the button does what its icon promises.

Today `Tab.onNoForwardHistory()` is called when the forward action finds no page after the current one, and it shows a toast from the `browser_no_forward` string through `ToastUtils.showMessageRes`. According to the intended behaviour, the bottom menu bar swaps that slot's icon to a home icon in this state, so the toast contradicts what the user sees. The fix is to have the tab navigate home instead, reusing the same new-tab URL the browser already gets from `BrowserHelper.INSTANCE.getNewTabUrl()` and loading it with the existing `loadUrl`, passing null for the remaining arguments as a plain navigation.

I'm keeping the decision inside the tab rather than moving it into the menu bar, since callers already route through this hook. With the toast gone, the `R` and `ToastUtils` imports become unused and should go. The string resource may now be unused elsewhere; that still needs a look. A test should check that calling `onNoForwardHistory` loads the new-tab URL and shows no toast.